Loading a .3ds model with more than 32767 vertices fails or comes out garbled, because vertex counts and face indices above that value are read as negative numbers. The loader should read them as unsigned 16-bit values, so large meshes load with correct counts and indices.

The 16-bit reader in Loader3ds builds the value from two bytes and then subtracts 0xFFFF whenever it reaches 0x8000. That turns every count, index and flag word in the upper half of the range except 0xFFFF negative, and also off by one. For a 40000-vertex object, the count probably ends up negative and breaks array allocation. An index like 39999 becomes an invalid array position, and face flag words with the high bit set decode wrongly. None of these fields is meaningfully signed, so I am dropping the adjustment entirely rather than special-casing callers. While in the loader, I am also closing the stream on the "not a .3ds file" early return, since it currently leaks.

The test builds an object with 40000 vertices and gives the last one an x of 5. Its single face uses index 39999 and flags 0x8001. It checks that vertexCount is 40000, that viewZ is 39999 and resolves to the vertex with worldX 5, and that the flags give smooth true with filled and visible false.